The secondary AdMob failure listener should subclass the Google Mobile Ads SDK's public listener and override its documented load-failure callback. Today it extends an unclearly named base class and overrides a method called `c`. As is, its recovery logic may never run when a secondary ad fails.

Right now SecondaryAdmobAdFailedListener extends a_2 from m6 and overrides `c(com.google.android.gms.ads.e_2)`. Its body reads NativeAdLoader.pendingFlag and NativeAdLoader.adSource and then recovers the secondary slot. None of those names mean anything to a reader. If the SDK calls the standard `onAdFailedToLoad` hook, this override is probably never hit. The fix is to extend `com.google.android.gms.ads.AdListener` and override `onAdFailedToLoad(LoadAdError)`, keeping the body as it is. The m6.a_2 import goes, and AdListener and LoadAdError get imported.

I am not routing it through the `adloader.AdLoadErrorCallback` wrapper. That wrapper is being dropped from the other listeners too. AdmobAdFailedListener and the native fail listeners get the same conversion, so every failure handler ends up on one type. Whatever code builds these listeners probably still needs a look, in case it expects the old type. The build also has to compile against the real SDK classes. A test should check that a failed secondary load really reaches this handler and recovers the secondary slot.